There is no test for what happens when the platform broadcasts a play request for a video that does not exist. The player should then show its failure message both as a toast and on screen, not fail silently. That behaviour needs to be pinned down by a test so it does not regress.

BroadcastTest already drives the app by sending broadcasts with a "type" extra through its send helper. It checks that type 101 opens a player activity carrying the given ID and that type 103 opens AppExitActivity. Nothing covers type 101 with a vdID that matches no video, which is the error path taken when the platform sends bad data. I add a test that launches via Env.launch, sends type 101 with videoID "1" and vdID "999999", and then waits with Env.await until ShadowToast reports "传入数据有误，无法播放!" as the latest toast. That needs an import of org.robolectric.shadows.ShadowToast.

The failure probably arrives asynchronously once the lookup fails, so I poll with Env.await instead of checking the toast right away. I also assert that host.describe() contains "数据有误，无法播放！", so the on-screen text is pinned as well as the toast. The two strings differ in their exclamation mark: the toast uses ASCII "!" and the screen text uses full-width "！". Each check must use the exact text given for it.